The comments in ActionDispatcher refer to names that do not appear anywhere in the code. Examples are h, f, l, state.i, p2.x_2.s, f0.b_2.a, f0.d_2.E, R1.l_2.X and c2.a_2.r. A reader cannot follow them back to the calls they describe. The constructor comment is also simply wrong: it says the arguments reach the superclass in a reordered sequence, but they do not. Every comment should use the names the code actually uses and should describe the argument order correctly. Nothing the dispatcher does should change.

ActionDispatcher is a FunctionReferenceImpl whose invoke switches on caseIndex. Cases 0 to 15 cover view actions, focus movement, key handling, URL resolution and OrderViewModel updates. Any other caseIndex casts receiver to InternalCompletionHandler and passes p0 to its invoke as a Throwable. The code itself uses readable names throughout, such as invoke, receiver, FocusInteropUtils_androidKt.requestInteropFocus, keyInput.keyMapping.map, keyInput.onValueChange, result.element, UndoManager.forceNextSnapshot and CollectionsKt.contains. The comments around them still use short opaque tokens. The file header talks about "h" and "f", the key-handling notes talk about keyInput.j.e and keyInput.k, and the default case says the Throwable goes to "l". Each of these tokens is unclear on its own, and none of them matches anything in the code.

The constructor comment is the one place where the prose is wrong rather than just unreadable. It claims flags are forwarded before owner and receiver. The super call actually passes arity, receiver, owner, name, signature, flags, which is exactly the parameter order. I will restate that comment to list the real order, so nobody goes looking for a reordering that does not happen.

For the rest, I will replace each token with the identifier the nearby code calls.
- Inside the code lines, several mappings are direct: h and l become invoke, f becomes receiver, result.e becomes result.element, and keyInput.k becomes keyInput.onValueChange. The textState "f flag" becomes forceNextSnapshot, and R1.l_2.X becomes CollectionsKt.contains.
- Other mappings probably hold but rest on calls I should confirm before writing them down. These are state.i as compareAndSet, p2.x_2.s as BuildersKt.launch, c2.a_2.r as RangesKt.coerceIn, and the map helpers R1.v_2.e and R1.A_2.T as MapsKt.emptyMap and MapsKt.toSingletonMap.
- I also need to confirm f0.d_2.J as toAndroidFocusDirection and the selection state's field as cachedX.

I will reword the prose only where a longer name forces a line break. The claims themselves stay the same, for example "7 or 8", the 100 lower bound for Pix amounts, the 0 and 99 quantity bounds, and the 3/4/5/6 trace.

One alternative would be to strip these comments down to avoid naming calls at all. However, the comments carry real behavioural detail: when focus moves, when an update is suppressed, and when a charge is blocked. That detail is worth keeping, and it only needs correct anchors. Renaming code identifiers to match the old comments would be backwards and would touch behaviour-bearing lines.

There is one edge case to watch. The focus comment says direction values where FocusDirection.equals matches 7 or 8 never move focus, but only the comparison with 7 is visible near it. I will keep that sentence's meaning unchanged and, where I rename it, only swap in FocusDirection.equals. I will not alter the numbers.

The same token cleanup is running across sibling classes such as ActiveOrderContent, OrderSubmitAction and TableAlertContent. Their comments use composer tokens like B(), P(), Y() and p(true) that map to getSkipping, skipToGroupEnd, startReusableNode and end. Keeping the vocabulary consistent across files matters, so the header's BuildersKt.launch here should read the same way as in OrderSubmitAction.

No executable line changes, so a test cannot pin new behaviour. What matters is that the class still compiles and existing dispatcher tests pass unchanged. It is also worth a search over the edited comments to confirm that no dotted short tokens of the x_2 form remain, and that each renamed identifier actually resolves to something referenced in the file.